When the profanity database is created fresh, it should first fill itself with the bundled stop-word list (assets/profanityMini.json). That way comment moderation works before any remote list arrives. Today the tests do not pin this down, and it should be checked in the profanity filter's test.

The filter test gets the StopWordsDao from ProfanityDatabase.getInstance and calls updateRecords right away. It then checks matching against those words. A new database now seeds itself from the bundled assets/profanityMini.json, and it does this in the background. A test that writes straight away could race that seeding, and the seed might land after the test's own list. So before writing, I poll countAll(): up to 500 tries, sleeping 20 ms while it is still zero. Then I assert that the count is above zero, which proves the bundled list was stored.

Waiting on a hook inside the database callback would be more direct, but that would reach into production code. Polling the DAO is simpler. The other tests that write stop words (sticky creation, AMA, live stream card, fetch worker) need the same wait so the seed cannot overwrite their list. Those only wait and do not assert. The KDoc should also mention the seeding.